The Samba browser fragment, like several other fragments, casts the result of `service.getServiceRef().get()` to `MediaPlaybackService` before passing it to `PlayListStorage.askToAddToPlayList` and the track-fetching worker. These casts are redundant noise. Remove them everywhere without changing behaviour.

In the action-mode handler, the add-to-playlist paths each call `service.getServiceRef().get()` and cast the result to `MediaPlaybackService`. That happens in both the nested callback and the path that builds the worker. In other places the same reference is used without any cast, for example `service.serviceRef.get().castHandler` in the current-song fragment. So the reference is probably already typed for `MediaPlaybackService`, and the cast adds nothing. Removing it only makes the calls shorter. It does not change which object is passed or how null is handled: a cleared reference still yields null, exactly as before.

The same pattern appears in the second Samba fragment, the album detail and track list fragments, the action-mode callback and the current-song fragment, so I am cleaning them up together. A few `(int)` casts on expressions that are already int can go at the same time. If the reference is not already typed that way, the build will fail. A successful compile is the real check. Beyond that, existing behaviour tests for play-now and add-to-playlist should keep passing unchanged.